The capture playlist play screen's Epoxy controller is out of step with the models it builds. It still refers to the shared chat and playlist header models from the common mobile module, and it uses setter names and state checks those models no longer expose. It also never gives each playlist item row a stable id. The controller should build its rows from the capture-specific chat viewer, header and item models, with item ids taken from the underlying item. It should keep the current behaviour for show-all, continuous play, loading, error-retry and item selection, so the screen compiles and updates items correctly.

Today `buildModels` adds a chat row built from `ChatFragmentModel`. It wires that row through `addViewAction(AddViewAction(chatFragment))` and `clearViewAction(ClearViewAction)`, the latter passing the object itself rather than an instance. It then adds a `PlaylistHeaderEpoxyModel` configured with `all`, `onShowAllChanged` and `onSelectionToggled`. The value's state is checked through `isLoadingWithoutValue()` and `isFailed()` called as functions. Each item gets a `CaptureEpoxyModel` with a title, a `resetState()` call, an `item` field and a `clickListener` lambda. No id is set on these item models, so Epoxy has nothing stable to diff them by. The capture module probably has its own models now: `CaptureChatViewerModel` and `CapturePlaylistPlayHeaderModel`. `CaptureEpoxyModel` probably holds its data in `data`, and that is what this controller needs to target.

I'm moving the chat row to `CaptureChatViewerModel`. `AddViewAction(chatFragment)` goes in as the on-bound listener and a fresh `ClearViewAction()` as the visibility-state listener. That suggests those action types now implement Epoxy's listener interfaces, which I should confirm. The header keeps the same semantics under new attribute names. `showAllIndex` still gets 1 for show-all and 0 otherwise. `onChangedShowAllIndex` still forwards to `listener.onShowAllChanged`, and `onChangedEnableContinuousPlay` still forwards to `listener.onSelectionToggled`. `enableContinuousPlay` is unchanged. The loading and failed checks become property reads, which probably matches how the state type exposes them now. The error row, with its retry calling `listener.start()`, stays as it is.

For items, I could keep a lambda-style click setter, but an explicit `OnModelClickListener<CaptureEpoxyModel, Any>` passed to `withOnClick` keeps the generics unambiguous, and it reads `m.data` to call `listener.onItemSelected`. I'm setting `model.id(item.item.id)` so rows keep identity across rebuilds. The title is no longer set directly and `resetState()` is dropped. The model presumably derives its display from `data`, which I need to check in its bind code. One edge case is duplicate item ids in the list. Epoxy would complain about duplicates, so I should check whether the backing list can repeat an item.

Beyond this controller, I still need to confirm that the new model classes exist with these attribute names. The constructors of `AddViewAction` and `ClearViewAction` must match these listener roles, and the old common-module models may become unused. A test should check several things. Building with null data adds nothing. The chat and header rows use the constant ids. `isShowAll` maps to index 1 and 0. A loading state without a value yields the full loader, and a failed state yields an "error" row whose retry calls `start()`. Each item model carries its item's id, and a click forwards that item's data to `onItemSelected`.